The Anthropic-backed AI classes carry small bits of needless ceremony. One is a throwaway Optional local in the device identifier that sits only between reading the first text block and failing when there is none. Another is redundant exception casts elsewhere. The code should read more directly, with behaviour and user-facing messages unchanged.

In AnthropicDeviceIdentifier, after the refusal check, I stream response.content(), flatMap each block's text(), map to StructuredTextBlock::text and take findFirst into an Optional<DeviceHint> named read. Only on the next statement do I call orElseThrow with a transient AiException asking the user to try again. The intermediate variable adds nothing, and the existing comments already explain the intent. I'll chain orElseThrow straight onto findFirst and assign the result to hint, which makes the Optional import unused so it goes too. Only the first text block is still used, and a missing text block still raises the same message with the retry flag set to true.

The sibling analyzers get a matching tidy-up. Their multi-catch on UnauthorizedException and PermissionDeniedException casts to AnthropicServiceException to reach statusCode(). Calling e.statusCode() directly only compiles if both types share a supertype that exposes it, which I still need to confirm. A test should cover both outcomes: a response with a text block yields its hint, and one with none throws a retryable AiException.